Opening the member search results screen, or any of the related request and schedule list screens, freezes the app until the server replies. On a slow connection the interface hangs and may become unresponsive. When a search fails, the list ends up built from nothing, so it may break or show stale data. The screens should stay responsive while the search runs. They should show the results once they arrive, and show an empty list when the search fails. Tapping a result should work as it does today.

Right now onCreate builds a callback_sys_vis_request and calls execute(...).get() on it. That call blocks the UI thread until the background task finishes. The arguments are the search-member operation string, twenty empty strings and namemember. ExecutionException and InterruptedException are caught and silently dropped. The adapter is then built from listMember. If the task failed, listMember keeps whatever it held before, which is probably null, and the adapter gets it anyway. The root problem is that get() turns an AsyncTask back into a synchronous call on the main thread.

I'll drop get() and the try/catch, and with them the ExecutionException import. In their place I'll use an anonymous subclass of callback_sys_vis_request that overrides onPostExecute. Its overridden onPostExecute calls super.onPostExecute(result) first, so whatever the base class already does there still runs. A null result becomes an empty list. Then the adapter, setAdapter and the item click listener are set up inside that method, which runs on the UI thread. The click listener stays inside the checkCon branch, and the execute arguments keep exactly the same order. Adding a separate callback interface would mean touching callback_sys_vis_request itself. Overriding onPostExecute keeps the change local and is easy to repeat in the sibling screens: sys_vis_request_list_next_search, sys_vis_request_list and sys_vis_schedule_list, which uses callback_sys_vis_schedule.

One edge case: the list now stays empty until the result arrives, so a tap cannot happen before the listener is attached. The anonymous class holds a reference to the activity. If the activity is destroyed mid-request, onPostExecute probably still touches its views, and that is worth a look later. A test should check that the main thread isn't blocked and that a null result gives an empty adapter, not a crash. It should also check that a successful result fills the list and the click listener works.